Our DI provider classes implement several different project-local provider interfaces, such as di.Provider2, inject.Provider2, cy.Provider2 and cy.a_2. That makes them hard to read and keeps them from plugging into standard injection tooling. FirmwareHandlerProvider and its siblings should implement and accept the standard javax.inject.Provider, so every provider shares one contract.

FirmwareHandlerProvider implements di.Provider2 right now. It holds two Provider2 fields, one for the firmware version repository and one for the hardware version repository, and it takes both through its constructor. According to its doc comment, it always builds the hardware-repository variant, kind 0, of FirmwareUpdateHandler. Other providers use differently named copies of the same idea: inject.Provider2, cy.Provider2, and the unclear cy.a_2. Because of that, objects that should wire together freely are split across incompatible interfaces.

I'll switch this class to javax.inject.Provider. That covers the implemented interface, both fields, and the constructor parameters. The get() logic should stay the same. A thin adapter around each old interface would be the other route, but it only adds indirection. This file has to change together with its callers, probably the DI module that constructs it, and they must now pass javax.inject.Provider instances. Whatever still references di.Provider2 needs a look. A test should check that get() still calls both injected providers and still returns the kind-0 hardware variant.